The ticket header configuration type, TicketHeader2, has an unclear name, and its accessors carry a redundant "HeaderLayout" suffix. Ticket states should take a clearly named header configuration type with shorter per-state accessors, so the header-layout code is easier to read and maintain.

Today TicketState declares the abstract getTicketHeaderLayout(TicketHeader2), and every subclass overrides it. In TicketStateError the override returns null and never reads the parameter, so only the import and the parameter type need to follow the rename. States that build a layout, such as Invalid, Future and ReturnTripPending, merge the global layout with a state-specific one through TicketHeader2LayoutMerger by calling getGlobalHeaderLayout(), getInvalidHeaderLayout() and so on. Those calls need to move to the shorter accessors getGlobal(), getInvalid(), getFuture() and getReturnTripActivationPending(). TicketStateUnknown returns only the global layout.

This is a rename and nothing more. The abstract signature and all overrides must change together, or the subclasses stop compiling. I leave the merger's name alone for now, though it probably deserves a look later. Other callers of the model type probably need updating too. A test should confirm that each state returns the same layout as before, including null for Error.